The conference detail screen uses an older way of reading from the settings and login helpers than the rest of the app now does: settings are reached through a getter call, and login state is read as a property. The screen should use the same settings and login access as the other screens so the project builds consistently, while behaving exactly as it does today.

Right now `onCreate` reads the stored link through `SettingsHelper.getSettings().url`, and if it is not "" it clears it through the same call, saves, logs `androidUrl`, and then opens it. A null url also gets past that check. The banner in `setupView` needs a non-empty `imageName`, and the user must either be logged in (read as the property `FirebaseAuthHelper.shared.isUserLoggedIn`) or be paid (`SettingsHelper.isPaid()`). Other callers such as the conferences and protocols fragments and the conferences view model are moving to `SettingsHelper.settings` and `isUserLoggedIn()`. So this fragment has to follow, or it will not line up with the helper API.

I am changing only how the helpers are reached. The order stays the same: clear, save, then open, so a later `onCreate` does not open the link again. The banner condition stays the same too. I still need to check that `settings` returns the same shared object that `saveSettings()` writes out. If it does not, clearing `url` would not persist. A test should confirm that a stored url is cleared and saved once and not opened twice. It should also confirm that the banner stays hidden for a user who is neither logged in nor paid, and appears after the image loads for a user who is logged in or paid.